The skin details screen's download button is unreliable. For some skins whose names are close to another skin's, such as "HuskyMUDKIPZ" and "HuskyMUDKIPZ 2" or "Little Kelly Minecraft" and "Little Kelly Minecraft 2", the file written to the "Minecraft PE" folder may hold a different skin than the one on screen. Also, when saving fails, for example because the folder cannot be created, the user still gets the "skin downloaded" message. Each download should save exactly the shown skin, and a failed save should show a download-failed message so users are not misled.

The details screen previews a skin and offers a download that writes a bitmap into a "Minecraft PE" folder under external storage, triggers a media scan and toasts info_downlod_skin. The existing test only checks that the pixels of one skin match, so it cannot tell whether the right skin was chosen among near-duplicates. My guess is that the file is picked by matching on the skin's name in a way that lets "X 2" resolve to "X", or the reverse. I will look at how the details fragment maps the shown name to a drawable and key the download on the same image id the preview uses.

The save path also seems to report success without checking anything. If the folder cannot be made, or the bitmap cannot be written, the toast should say so instead. That probably needs a new info_download_failed string in the resources, and the media scan should only run after a successful write. I will put the success toast behind the real outcome of creating the directory and writing the file, and not wrap everything in one catch-all, so a partial failure cannot pass as success.

For tests, I want a helper that clears the folder, opens a skin by name, clicks download and goes back. It then decodes the single saved file and finds which of the four candidate drawables has the same top-left pixel. I will assert that each of the four names maps to its own drawable. For the failure case, creating a plain file named "Minecraft PE" where the folder should go makes directory creation fail. The test then expects the failure toast.

The preview may now sit inside a wrapper or a transition drawable once loading finishes. So the existing preview assertion should read getCurrent() before casting to GlideBitmapDrawable. For a plain drawable, getCurrent() returns the drawable itself, so this stays correct either way. Separately, favourites with more than sixty saved entries also need to be listed in full, which is handled alongside this.